The navbar title view and the classes that build it refer to the hosting activity and the font loader through short, unclear type names. Anyone reading or changing this code cannot tell what it depends on. It should use the standard AndroidX activity and font-loading types, with the title behaving exactly as before.

NavbarTitleView takes its context as an `e_2` and loads the title typeface with `f_2.a(view.context, R.font.navbar_title)`. Nothing in those names says what they are. From how they are used, `e_2` is probably the app's activity base and `f_2.a` a font lookup by resource id. I want the class to state its dependencies plainly, so I'm typing the context as AppCompatActivity and loading the font through ResourcesCompat.getFont. Adding a local wrapper or alias would only add one more indirection to learn. Everything else in the builder stays as it is: the view is built once and cached, the colour is parsed from `style.navBarTitleColor`, the font size comes from the style, the label is set, and `isAllCaps` is forced to false.

The change can't stay in this one file. Whoever constructs this view has to pass the new type, so ScreenBuilder, NavbarImageView, IconLoginSection and ExporterPresenter move to AppCompatActivity at the same time. I still need to check any remaining callers. I also need to confirm that ResourcesCompat.getFont matches the old lookup when the font resource is missing, because setTypeface accepts null. A test should check that a second call returns the same view. It should also check that the typeface, text colour, size, label and all-caps setting are applied.